The LAN device search screen no longer builds against the current device-info bean, login handler and pairing view model APIs. It should compile again and behave exactly as before. Found devices should still be routed by online state, bind state and owner, and the found list should still display.

Right now the fragment treats several members as Kotlin properties. It reads the online flag as `deviceInfo.isOnLine`, compares `device_user_id` with `LoginHandler.userId`, and observes `mViewModel.mLocalDeviceMD`. It then hands the observed list straight to `mAdapter.submitList`. Those members are probably exposed as plain functions now. The fix is to call `isOnLine()`, `LoginHandler.getUserId()` and `getMLocalDeviceMD()`. The QR code screen needs the same `getUserId()` fix. The adapter's `submitList` probably expects a mutable list, so I pass `result.toMutableList()`. That matches what the SmartHub bindable IPC list does. It also gives the adapter its own copy rather than the LiveData's instance. Changing the adapter's parameter type instead would ripple into every screen that uses it, so copying at the call site is the smaller fix.

The behaviour itself has to stay the same. Only online devices are routed by bind state. If the device is bound to the logged-in user, `mBoundDeviceDeviceId` is set and the confirm code is 400; a device bound to another user goes to the bound screen. A null list is still ignored, and an empty one still shows the empty view. A test should check these branches, with the owner compared against `getUserId()`.